When a user taps to watch a rewarded ad and the configured network is Vungle, the ad is requested and then immediately asked to play, before the load has finished. The ad often isn't ready yet, so playback fails or nothing appears and the user gets no reward. Vungle ads should only play once they have actually loaded.

In the Vungle branch of AdRewardClickListener's click handling, Vungle.loadAd is called with a VungleLoadCallback and Vungle.playAd is called on the very next line with a new AdConfig and a VunglePlayCallback. loadAd is asynchronous, so playAd runs against a placement that probably isn't loaded yet. The fix is to chain the two: start the play from the load-success callback. I'll pass a callback to loadAd that carries the AdConfig and the VunglePlayCallback (built from it, mv and a) and calls playAd for the placement once it reports loaded. The old VungleLoadCallback import then goes unused and can be dropped. I'm not polling Vungle.canPlayAd or adding a delay, because the load callback is the natural hook.

For edge cases, a load error has to be handled in the new callback's error path, since playAd won't run. It probably needs to tell the user or fall back in the same way VunglePlayCallback handles failures, and that still needs a look. The new VunglePlayOnLoadCallback class must exist in the project's sources, because it is used unqualified and no import for it is added. A test should pin down that playAd is only called after onAdLoad, for the same placement id, and never after a load error.